When a question's selected option is set, the previously selected option stays selected too, so a question can end up with several options marked. Setting a selection should replace the earlier one, while an unknown ID or an empty options list still changes nothing.

Today `setSelectedId` in `QuestionsData` walks `options` and calls `setSelected(true)` on any option whose `getOptionId()` matches, never clearing the others. Picking a second answer therefore leaves the first one marked, and the Javadoc even documents that accumulation. The fix is to make the matching option the only selected one. The simplest version would set every option's flag to whether its ID matches. But that would wipe the current selection when the ID is unknown, and the contract says an unknown ID changes nothing.

So I first scan for a match and return early if there is none. Only then do I assign `setSelected(temp.getOptionId() == selectedId)` to each option. Duplicate IDs are all marked, as before. The null and empty guard on `options` stays, and I update the Javadoc to match. A test should check that a second call replaces the first, and that an unknown ID leaves the prior selection intact.